When a user switches country quickly in the add-wallet screen, region lookups for earlier countries can finish after the latest one. The region list then shows the wrong country's regions. Only the regions for the most recently chosen country should ever be applied.

Right now fetchRegions launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Several requestRegions calls can therefore run at once, and whichever finishes last writes its result, even when it belongs to a country the user has already left. The doc comment even admits "the last to finish wins". The cause is that nothing ties a fetch to the current selection. I'll keep a Job reference, cancel the previous one and store the new launch. That is simpler than tagging results with the country and discarding stale ones, and it stops wasted work.

Edge case: cancellation only stops a stale fetch if requestRegions suspends cooperatively before it applies its result. I probably need to check that. The runCatching wrapper also catches CancellationException, though that should be harmless here since the job is finished anyway. The doc comment needs updating. A test should change country twice, with the first request slower, and assert that only the second country's regions end up in state.